The game-config response DTO still refers to the ANR watchdog config type as AnrWatchDogConfig. That type name no longer matches the config classes it is meant to use, so the DTO falls out of step with them and the project does not build cleanly. Point it at the correct type so the DTO compiles again.

GameConfigsSettingsResponse imports app.config.AnrWatchDogConfig. It uses that type for the nullable anrWatchDogConfig field, which is bound to the "anr_watchdog" JSON key. The config type is spelled ANRWatchDogConfig in app.config, so the import and the field type have to follow that name. The smallest fix is to change both references. I keep the Kotlin property name and the SerializedName key as they are, so the JSON mapping and any callers reading anrWatchDogConfig are unaffected. A typealias would also work, but it would keep two names for one type alive.

This belongs with a broader renaming pass around GameConfigsManager. There the loaded flow accessor is now loadedFlowValue. The update publisher is read as a property, and the country refresh is updateUserCountryCodeIfNeed. Other users of the old watchdog type name probably need the same rename. A test should confirm that deserializing a payload with "anr_watchdog" still fills anrWatchDogConfig, and that a missing key still gives null.